The ASR managing module no longer compiles. The constructor of AsrMessagesInteractorImpl now takes differently named parameters, so the named arguments in the provider call fail. The module's DI wiring should be fixed so it builds and injects the same dependencies as before.

AsrManagingApiModule builds AsrMessagesInteractorImpl with named arguments. Two of them, videoCallsFeatureFlags and participantsStore, no longer match the constructor, which now calls those parameters featureFlags and participantsHistoryStore. The other ASR files are getting the same kind of renaming. ConferenceNotification takes message instead of mainText, toggleAsr takes httpBindDomain, httpBindToken and value, AsrStatus takes asrOwner, and logEvent takes params. This module simply has to follow.

I only change the argument labels and keep passing the same provider parameters, videoCallsFeatureFlags and participantsStore. That way the injection graph and the provider's signature stay as they are. I could rename the provider parameters too, but that adds churn and touches nothing that matters. I should still check that participantsStore's type matches what participantsHistoryStore expects, since the new name suggests a history store. The build succeeding is the main check. A DI graph test that resolves AsrMessagesInteractorImpl would pin down the wiring.